The coordinate-conversion interface that keyboard views and popups share has misleading names. It calls itself per-key geometry looked up by key index, but its methods only shift a coordinate between screen space and a view's local space, and one method refreshes the view's screen origin. Names such as getKeyWidth and getKeyHeight read as if they return sizes, which makes call sites like the hint-zoom touch mapping hard to follow and easy to get wrong. I want names and documentation that say what each conversion actually does.

In ViewOffsetHelper, the KeyboardViewBase methods do plain arithmetic. getKeyX and getKeyY add the cached originX or originY, and getKeyWidth and getKeyHeight subtract it. invalidateKeys calls service.locateView to refresh that origin. BasePopup does the same with offsetX and offsetY, and its invalidateKeys is empty. Nothing is looked up by index. In HintZoomView1D, a line like getKeyWidth(keyboardView.getKeyX(px)) maps a keyboard-local x to screen space and then into the popup's local space, but the names suggest a key's width. Computations such as minY and topBorder become hard to check.

The fix is a pure rename with no change in behaviour. invalidateKeys becomes locateOnScreen. getKeyX and getKeyY become toScreenX and toScreenY. getKeyWidth and getKeyHeight become toLocalX and toLocalY. The interface Javadoc now describes conversion between screen and view-relative coordinates. I could add new methods and deprecate the old ones, but every implementation and caller is inside this project, so a clean rename avoids two names for one thing. Because the bodies do not change, the arithmetic, including the + 15 on minY and the >= touchY test, stays exactly as it is.

Every implementer and caller must move together, or the build breaks. That covers BasePopup, ViewOffsetHelper, OptionsPopup, ActionFeedbackPopup, BaseFeedbackPopup, ShiftTouchHandler, HintZoomView1D, and probably more. I still need to grep for any remaining old names, including reflection or comments. A test should check that toLocalX(toScreenX(v)) == v for both implementations, for example with offset 30 mapping 5 to 35 and back. It should also check that hint-selection results for a fixed touch point are unchanged.